The manage recurring subscription screen builds its presentation model and its activity-result observer through its own one-off classes, while other screens now get the same things from shared providers. The code that would make the observer for this activity through the shared argument provider sits in a part that is out of the build, and it points at a result callback the activity does not have. The screen should get both from the shared providers, and results from the flows it starts should still reach the same result handling.

Today the activity sets retryAction to a ManageRecurringModelFactory(this). The configProvider lazily makes an ActivityResultLifecycleObserver on activityResultRegistry with request code 0 and ResultHandler(this). That observer goes to AppUtils.bind as resultLauncher. ArgumentProviderOtherKinds has an else branch that builds this screen's observer with code 99999 and activity::handleActivityResult. That file is out of the build, and the activity has no handleActivityResult, so nothing can use that path.

I move that branch into ArgumentProvider, which is in the build, as its fallback. Kind 8 from the activity lands there, and the else in ArgumentProviderOtherKinds goes back to throwing IllegalArgumentException. ArgumentProvider is a () -> Any, so I can pass it straight to lazy. AppUtils.bind needs the concrete type, so configProvider gets cast to ActivityResultLifecycleObserver there. I add handleActivityResult on the activity. It only forwards to ResultHandler(this), so result handling stays as it is, but the request code becomes 99999 instead of 0.

For retryAction I use a kind-based ActivityActions whose kind 7 reads the SubscriptionContext under "ARG_INITIAL_DATA" from the intent. It requires that extra to be present and wraps it with ManageSubscriptionAction. This probably matches what the old factory did, and I still need to check that before removing the factory. One thing to look at: ArgumentProvider's fallback now casts any unmatched kind's object to this activity. A wrong kind would then fail on a ClassCastException rather than the explicit IllegalArgumentException.

Tests should pin down three things. Kind 7 returns a model built from the intent extra and fails when the extra is missing. Kind 8 gives an observer on the activity's registry. A delivered result reaches ResultHandler.